ActionResult has methods that put a result into a local variable only to return it on the next line, notably getActionResultList and toString. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with behaviour unchanged, as part of a wider cleanup of the same pattern.

In getActionResultList I compute a conditional. When returnMap is non-null, non-empty and contains ACTION_RESULT_LIST, it yields the value under that key cast to List<ActionResult>. Otherwise it yields null. That goes into a local l, which is returned. toString stores the XML string from ReaderWriterFactory.getReaderWriter(ActionResult.class).objectToXmlString(this) in s and returns it. Neither local adds meaning, so I return the expressions directly.

The semantics must stay the same. The unchecked cast still happens in the same place, so a non-list value under the key still fails with ClassCastException when the caller uses it. The null fallback and the order of the checks stay as they are, and toString still serializes on every call. I am not adding generics checks or caching, because that would change behaviour and is beyond this cleanup. Existing tests should still pass. A test could check that the list comes back when present, that null comes back when the map is null, empty or missing the key, and that toString returns the serialized XML.